The Talvovan notifications screen no longer fits the shared activity base class and the support libraries the project now relies on. Its overrides use names the base class no longer offers. It refers to the fragment manager and the pager through unclear type and method names, and it imports the activity callback from an old package. As a result the screen falls out of step with sibling activities such as the blacklist and global search screens. It should build against the current base API again and behave exactly as before: same title, pager refresh, argument handling, debug tag and menu handling.

Right now this activity overrides `setupToolbar`, `refreshPager`, `getTag` and `onMenuItemSelected`. It calls `setToolbarTitle`, `setupContent`, `restoreArguments` and `createFragmentManager`. It types its cached fragment manager as `m_2` and moves the pager with `viewPager.j(...)`. The sibling activities are being moved onto the base class's action bar vocabulary. The blacklist screen is moving to `invalidateActionBar`, `setActionBarTitle`, `refreshActionBar` and `getDebugInfo`. Global search is moving to take its manager from `getSupportFragmentManager()`. Every one of these overrides carries `@Override`, so this class will stop compiling as soon as the base class renames land. I want it to use the same names so all activities share one contract.

The fix is a rename, not a redesign. The title override becomes `invalidateActionBar`: it calls super, sets the title from `R.string.action_talvovan_notifications_name` through `setActionBarTitle`, then calls `refreshActionBar`. That is the same pattern the blacklist screen is moving to. The pager refresh override becomes `goToPreviousPage`. Its body keeps its logic: it reads the current item, steps back one, clamps at 0, then jumps back to the original item. Only the pager call changes, from `j` to the real ViewPager2 `setCurrentItem(position, false)`. The doc comment above it still describes the calls as `j(2, false)` then `j(3, false)`. It reads as the same call, but I may want to update that wording so it doesn't look stale. I could instead keep local wrapper methods under the old names that forward to the new ones. That would hide the mismatch rather than fix it, and it would leave this screen different from its siblings.

For the fragment manager, `m_2` becomes `androidx.fragment.app.FragmentManager` on both the field and the `FragmentManagerProvider.getFragmentManager()` override. The lazy fill switches to `getSupportFragmentManager()`. The null check stays as it is, so the first call caches the instance and later calls return it. That matches the comment and the global search version. The controller's provider interface probably has to declare the same return type, and I need to check that before this compiles.

A few edge cases need care. The arguments path now calls `extras(savedInstanceState)`. The existing `arguments != null` guard still covers a null return, so with no arguments `notificationType` and `pagerHistory` stay the empty strings they were reset to. When the pager sits on item 0, the two positions stay equal and the page refresh is skipped. I'm not touching that branch. `getDebugInfo` keeps the same format, so with no controller it still yields "TalvovanNotificationsActivity>no_info". `processOptionClick` keeps its case 5 branch, which, like the fallthrough, just delegates to super.

Outside this file, the `ActivityCallback` import moves to `app.callbacks`, so that class has probably been relocated and this import has to follow it. The base class has to expose `invalidateActionBar`, `setActionBarTitle`, `refreshActionBar`, `goToPreviousPage`, `extras`, `getDebugInfo` and `processOptionClick`. I still need to check that each one exists with a matching signature, because `@Override` only helps if the parent declares it. `OneElementActivity` and `GlobalSearchActivity` get the same `FragmentManager` type change.

Tests should pin down a few behaviours. With a controller attached, `goToPreviousPage` ends on the same item it started from and triggers a refresh only when the item is above 0. Two calls to the provider return the same fragment manager instance. The debug string with no controller is "TalvovanNotificationsActivity>no_info". A null or empty saved state leaves the notification type empty. Finally, compiling against the updated base class is itself a check that no override is left orphaned.